The app's screens, including the village selection screen, still send their `api.do` requests, with access tokens and request parameters, to the backend over plain HTTP. Every API call should reach the same backend over HTTPS, so the app consistently uses an encrypted connection to its API.

In this activity, two requests are built with `RequestParams` holding `accessToken` and a `requestCode`: one with code 40002, and one with code 40003 that also sends `provinceId`. Both go to a hardcoded `http://` URL for `csh_api/api.do` through `ZnzHttpClient.post`. The same literal appears in many other activities, adapters and `WXPayUtil`. The host and path stay the same. Only the scheme needs to become `https`.

A shared constant for the endpoint would be cleaner, and the repeated literal invites it. I am keeping this to a scheme-only edit at each call site so the change stays small and easy to review. Extracting a constant can come later. I need to search the whole project for the old plain-HTTP literal so no call site is missed. The host is a bare IP, so the server's certificate has to be valid for that address. `ZnzHttpClient`'s underlying client configuration probably needs a look to confirm it accepts it. A test should confirm that each request goes to the `https` URL and that the 40002 and 40003 responses still parse in `onSuccess`.